The business-layer classes (food, message, user, shop, comment and the shared base class) are hard to read because of cryptic and misspelled names. The shared request helper is called `tUt`, and its parameters are `type` and `urs`. Local arrays are spelled `parmas`, a response variable is `respons`, the message-clearing method is `MessageChear`, and the upload goes through a method called `dp`. I want these renamed to clear, correctly spelled names across all of these classes. Every endpoint, the HTTP method it uses and its parameters must stay exactly the same.

Most endpoint methods in FoodBiz and the sibling Biz classes build a names array and a matching values array, then call the inherited `tUt(names, params, type, urs)` from BaseBiz. That helper sets the request address from `urs`. If `type` equals "post" it calls `request.doPost`, and if it equals "get" it calls `request.doGet`. Both calls pass the user token, and the response is then turned into a BaseBack. Nothing is wrong with the behaviour. The problem is that `tUt` says nothing about what it does, and `urs`, `parmas`, `respons` and `MessageChear` read as typos. That slows down anyone trying to follow a request from an endpoint method to the HTTP call.

I'll rename the helper to `callApi` and its parameters to `method` and `url`, because those describe exactly what the branches test and what `setAddress` receives. I considered adding an overload or a deprecated `tUt` that forwards to the new name. It isn't worth it: every caller is one of these Biz subclasses, so I can update them all at once and leave no second entry point behind. I'm keeping the string-based "post"/"get" argument rather than switching to an enum. That would be a behavioural and API redesign, and this task is only about naming.

In FoodBiz, the callers to update are share, edit, cancel, delete, getinfo, the three list methods that pick `urlSel` in a switch, the like-user list, like and unLike. Upload doesn't go through the helper. It calls `request.setAddress` and then `request.dp(names, parmas, token)` directly. I'll rename the local to `params`. I'll also rename `dp` to `doFilePost` so it sits naturally beside `doPost` and `doGet`. That means the Request class has to change in the same step, and I still need to check whether anything else calls `dp`. Upload's empty catch block stays as it is, because changing error handling is out of scope here.

The same rename has to reach MessageBiz, UserBiz, ShopBiz and CommentBiz. In MessageBiz, the unread-count method's `respons` becomes `response`, and `MessageChear` becomes `MessageClear`. That one is a public method, so every caller of it, probably in an activity or adapter, has to be found and updated, or the build breaks. UserBiz has a class comment that mentions the helper by name, and it should name the new one. CommentBiz's `parmas` arrays become `params`.

A few edge cases are worth keeping in mind. `UserSimpleInfo` passes null for both arrays, and the renamed helper forwards them exactly as before, so that path behaves the same. The comparison is still an exact `equals` on "post" and "get". A method string that is neither still skips both branches, as it does today, and I'm not changing that. I'm also not touching any URL strings or the order of any name/value arrays. The pairing by index is what the server relies on.

Since nothing should change at runtime, the compiler is the main check: a missed caller of `tUt`, `dp` or `MessageChear` simply won't build. If I add a test, it should pin down that the helper sets the given url on the request, sends "post" to `doPost` and "get" to `doGet`, and passes the names and params through unchanged, including nulls. A second test should confirm that Upload still sends the photo and draftId pair to the upload address.